In the Pet class, the habitat and formation status setters take a boolean parameter named only `bl`. That says nothing about what true means, so callers and readers have to guess. Please give the parameters names that describe their meaning, with no change in behaviour.

`setHabitatStatus` and `setFormationStatus` both take a boolean called `bl`. When `isStatusTemp()` is false, they pass it to `MathUtil.setFlag` on `statusFlags`, using bit 0x1 for habitat and 0x2 for formation. The Javadoc comments are short Chinese labels. The only clue to what `true` means is the method name. I'll rename the parameters to `inHabitat` and `inFormation`, so true plainly reads as "the pet is in the habitat" or "the pet is in the formation".

This is a rename only. The temp-marker guard, the flag masks and the `setFlag` call all stay exactly the same. Java parameter names are not part of a method's signature, so callers need no changes and no other file has to be touched. I'll leave the surrounding getters alone here. A test isn't strictly needed, but an existing test that sets and reads each flag, including the case where the temp marker is set, should pass unchanged.